The bookmark card's recomposition callback no longer matches the card it restarts: BookmarkItemCard now takes a W.n_2 composer, but the callback still casts to runtime.Composer and uses runtime's flag helper. Bookmark cards must recompose again with the captured arguments.

Today SizedComposeLambda.invoke casts the incoming composer to runtime.Composer. It passes this.style | 1 through ComposeHelper.updateChangedFlags, then calls AppScreens.BookmarkItemCard with its captured fields. The card now declares its composer parameter as W.n_2. A runtime.Composer argument no longer fits that signature, so the call probably fails to compile. If it did compile, the cast would fail at runtime. I'll cast to W.n_2 instead. For the changed flags I'll use W.b_2.E, which is probably that runtime's counterpart of updateChangedFlags. Its name is unclear, so I want to confirm it has the same meaning. Keeping a runtime.Composer cast with some conversion step would only add a second composer type to a call site that needs one.

The low bit stays forced on before the flag update, whatever style was captured. The comment still holds. The runtime.ComposeHelper and runtime.Composer imports become unused and go. The order in which the captured fields feed the card's parameters still needs a look against the new signature. A test should drive invoke with a W.n_2 composer and check that the card is re-entered with the low bit set in its changed flags.